The cover picker bottom sheet keeps a native media file open for as long as the dialog object lives. Calling setup again leaks the earlier one, and the decoder stays open while the sheet is hidden. It should hold that handle only while visible and reopen it when shown again.

Right now setup builds a new PLMediaFile for the given path and stores it in video without touching whatever was already there. Each repeated setup therefore leaves the previous native decoder unreleased. Nothing closes the handle when the sheet is dismissed either, so it lives until the dialog object is collected, which probably never happens promptly for a reused sheet. I want to release the old instance before creating a new one in setup. I also want to tie the handle to the dialog lifecycle by releasing it in onStop and nulling the field. To make reopening in onStart possible, I'll keep the path in a field.

I choose onStart/onStop over dismiss listeners because BottomSheetDialog already delivers them for every show and hide, including cancel. Two edge cases matter. First, onStart must skip work when video already exists, such as right after setup, or when no path has been set. Second, showFrame and the seek bar callback could probably run while video is null after onStop, so they still need a null check. A test should call setup twice and verify that the first file is released, show and dismiss and verify that the handle is released, then show again and verify that it is recreated from the stored path.